When a Kuaishou (ks) full-screen video ad is no longer enabled at show time, the SDK currently still tries to show it. The caller never gets an error callback, and no show failure is reported. In that case the show should fail cleanly: the app's interaction listener should receive onVideoError and an ad_show_fail event should be recorded for that unit. That way apps can recover and analytics stay accurate.

In the "ks" branch of the show path, the code checks ksAd.isAdEnable(). When the check passes, it attaches a KsFullScreenListener wrapping our interactionListener. When it fails, it only logs a BLogger.e message. Either way, ksFullScreenAd.showFullScreenVideoAd(hostActivity, null) is called afterwards, outside the if. So a disabled ad is shown anyway, and no listener is attached to it. The caller hears nothing: no show callback and no error. Our reporting also never learns that the show failed.

I'll move the show call inside the enabled branch, so showing and attaching the listener always happen together. In the else branch I'll keep the log and add AdEventReporter.reportShowFail(adInfo, "ks"). I'll also call interactionListener.onVideoError() guarded by a null check, because the listener may not be set. I'll reword the comment so it describes both outcomes.

The test should load unit 9012 and show it once, which probably leaves the ks ad no longer enabled. It then clears the events and shows again. The expected result is that exactly one event, VideoError, arrives, and that ad_show_fail is reported with unit_id 9012. The other ad sources are untouched.